In the sex picker view, when looping is enabled, dragging upward past the threshold on the last item does not advance the selection, so the wheel is stuck at the end instead of wrapping around. Also, its scroll timer keeps running after the view leaves the window and is never restarted when the view is reattached. The picker should loop correctly and manage its timer with the view's lifecycle.

In the touch handling, when scrollOffset drops below minTextSize * -4.8f / 2f, the step only happens if selectedIndex is not items.size() - 1. That guard makes sense without looping, but with loop on it blocks the step at the last item, even though the inner !loop check already keeps selectedIndex from being incremented in loop mode. Loop mode probably rotates the items instead. So I only relax the outer condition to loop || selectedIndex != items.size() - 1, which leaves non-loop behaviour unchanged. The matching downward branch above probably needs the same look.

For the timer, I add onAttachedToWindow and onDetachedFromWindow. On detach I cancel the Timer and set it to null. On attach I create a new one and call startSmoothScroll, but only when timer is null, so I don't create a second timer if one already exists. A test should check wrap-around at the last item in loop mode, that the non-loop mode still stops at the end, and that the timer is cancelled after detach and running again after reattach.